The course player's tests check only that a lecture's PDF attachment opens in the PDF reader. Lectures can also carry EPUB attachments, and nothing checks that tapping one, after its download, reaches the EPUB reader and that the reader actually shows the lecture's text. A broken intent action, a wrong activity resolution or a reader that opens blank would all go unnoticed. I want a test covering the EPUB path from start to end: the attachment is downloaded from its row, the row opens it in the EPUB reader, and the reader renders the file's content.

Today the PDF test in CoursePlayerJobTest does everything inline. It signs in and buys the course. It opens the course and the lesson, then clicks the lecture "قرمز و زرد" and finds the "(PDF)" row. It invokes the OnClick of the row's inner download button, meaning a child node that is not the row itself, clicks the row, and then waits for the next started activity. Afterwards it asserts the VIEW_PDF action and that the intent resolves to ActivityReaderPdf. An EPUB test needs every step up to the started intent in the same form, with only the attachment name changing.

I'll pull that sequence into a private helper, openAttachment(course, name), which returns the started Intent. The PDF test then calls it with "قرمز و زرد (PDF)" and keeps its two assertions. I prefer this over copying the block, because the way the download button is located, as the first clickable descendant whose id differs from the row's, is fragile. Keeping it in one place means a UI change breaks it once and gets fixed once. The helper's KDoc can say what it does, and the class KDoc should now mention that the lecture's EPUB opens in the reader.

The new test, aLectureEpubOpensInTheReader, follows the same setup and calls the helper with "قرمز و زرد (EPUB)". It asserts the action "com.norletor.mahak.action.VIEW_EPUB" and that the package manager resolves the intent to ActivityEpubReader. Resolution alone would not show the reader works, so I'll build ActivityEpubReader from that very intent with Robolectric. I'll call setup and make it visible, then walk the decor view for the first PageTextView. A small recursive local function through ViewGroup children is enough for that. I'll wait with Harness.waitUntil(clock = true) until its text contains "lecture-1341", which is probably the marker the fake backend puts in the lecture's EPUB. Using the clock variant matters because the reader very likely paginates and loads off the main thread and on posted work. When the check is done I pause and stop the reader so it doesn't leak into later tests.

Another piece has to change as well. The reader is handed a content URI from FileProvider, and FileProvider caches each authority's path roots in a static sCache map. Under Robolectric each test gets a fresh application and files directory, but the cache would keep the first test's roots. Once the PDF and EPUB tests both run in the same process, the second test's URI would then map to a stale folder. Harness's app setup should clear sCache via ReflectionHelpers after the content providers are set up, right after onWifi(app). That is test-harness hygiene and needs no change to production code.

Some edge cases deserve care. nextStartedActivity consumes the intent, so the helper has to capture it inside the wait, which it does through the also block. The page search returns null until the layout inflates, and the safe call on text keeps the wait predicate false rather than throwing. The row lookup relies on the name text being unique on screen. With both PDF and EPUB rows present, matching on the full labels keeps the two apart.

The tests should pin down the EPUB intent action and the activity it resolves to. They should also pin down that the downloaded file really renders in a PageTextView with the lecture's content, and that the PDF behaviour stays the same after the refactor.